The skip-marker view model still depends on our in-house Rx helpers and the old playback-core repository and controller types, which the rest of the player layer is moving away from in favour of plain RxJava 3, the player repository types and the shared LiveData state setters. As a result it no longer lines up with its neighbours. The view model should load the still-watching configuration from the marker repository through the new stack. It should publish loading, success and error states to the credits-marker LiveData as before, and keep the "no active marker" sentinel valid against the current marker model.

Right now the init block only runs when both `markerRepository` and its `playbackInfo()` are non-null. It turns the result into an observable and hands it to `LiveDataBridge` with a `LiveDataAdapter`. It subscribes with an `app.rx.functions.Consumer2` that calls `creditsMarkerLiveData.i(...)` with a SUCCESS `ValueSnapshot`, an `ErrorConsumer` for failures, and `ErrorHandlers.errorConsumer` as the third argument. The bridge, the consumer type, the error handlers and the `app.playback.core` imports are all things we are retiring. The controller and repository types are now aliased from `player.repository`, and the LiveData helpers now come from the `livedata` package as the error and loading state setters.

I'll read the config through `getStillWatchingConfig()`. I'll turn it into an RxJava 3 `Observable` via `fromPublisher(it.toFlowable())`, which matches what I'm doing in `NextVideoLookup` with `Single.fromPublisher(...getUpNextItem(...).toFlowable())`. The loading state moves into `doOnSubscribe` with the loading setter, so it is set when the subscription starts rather than inside a custom bridge. The success path posts the snapshot with `postValue`, because emissions may not arrive on the main thread. The consumer is typed as nullable `StillWatchingModel?`, since the snapshot can carry null. The completion slot gets `Functions.EMPTY_ACTION`, because there is nothing to do on completion. I'd rather not write another local adapter class, since the standard operators cover what the bridge did.

There are edge cases to check. The null guard now sits only on the repository and on the returned config, so I need to confirm whether `getStillWatchingConfig()` can still return null; the safe call stays anyway. I also need to make sure the error setter still accepts a `Throwable` in the consumer slot. Separately, `EMPTY_MARKER` is built with `MarkerModel(0)`, which I'm changing to the no-arg constructor. I need to check that its defaults still mean "no active marker" to the tick mappers that compare against it.

Tests should pin down these behaviours. With a fake repository emitting a model, the LiveData first gets the loading state and then a SUCCESS snapshot holding that model. A failing source should leave the error state. A null repository should mean nothing is subscribed. `EMPTY_MARKER` should still be recognised by the mappers as the empty sentinel.